When a 5250 host sends the Restore Screen command, the session should put back the screen that an earlier Save Screen captured. Today the data that comes with that command is trusted to be a saved screen. If it instead holds an object of some other class, that object can still be read and its own reading code run. Restore Screen should accept only a saved screen. Anything else should be ignored, leaving the current screen as it is and the session working. This matters because the bytes come from the host, not from the client.

In DS5250, the Restore Screen handling calls readNetSavedScreen on the incoming buffer. It then goes straight on to restoreNetNulls, restoreNetPlanes and restoreSavedFFT on the result, with no check in between. Nothing on that path treats the buffer as anything other than a genuine Save5250Net. readNetSavedScreen probably decompresses the buffer and reads it back as a serialized object. If so, any serializable class in the stream is created, and its readObject runs, before anyone asks whether it was a saved screen at all.

The fix belongs in readNetSavedScreen. I want the read to refuse any class that does not belong to a saved screen before that class is instantiated, and in that case to return null. A cast check after the read would come too late, because the foreign object's readObject would already have run. I still need to look closely at which classes a real saved screen pulls in: Save5250Net itself, its arrays, and whatever field types it serializes. That list has to allow all of those and nothing else, or genuine restores will start failing.

Once readNetSavedScreen can return null, the caller in DS5250 must cope with it. As it stands, the very next step, restoreNetNulls, would be called on null. So when the result is null, the caller should consume the command's data and return start + length, leaving the screen untouched. Skipping the bytes is better than throwing, because an error could disrupt the whole data-stream parse, while a skipped restore only loses one host request. A malformed or truncated stream should probably end up on the same null path as a wrong class.

The test has to prove two things against the host stub. First, a real restore still works. I start a 5250 session and wait for "Name:". Then I build a Save5250Net through its PS5250/DS constructor and look up writeNetSavedScreen and compressNetBuffer, using reflection because those are not public. I type "Typed", then produce compressed bytes with those two methods and feed them back through processCommand as an escape 0x04, 0x12 record. After that, "Typed" must be gone. Second, a stream holding some other serializable class, compressed the same way, must be skipped. That class is a small Probe whose readObject sets a static flag. The flag must stay false, and the screen must still contain "Name:".

The probe flag is the key assertion. Checking only that the screen survives would also pass if the foreign object were read and then dropped by a later cast, and that is exactly the case I want to exclude. The test also needs a small helper that pulls the text plane through GetScreen, so both screen checks read the same text. The session is disposed in a finally block, as the existing tests do.